This dispatcher calls several helpers whose names say nothing about what they do: a result callback interface, a result object read through bare single-letter fields, a type helper, a null-check helper and a JSON writer. Readers cannot tell what the code relies on, and the file does not line up with the AndroidX, Gson and Kotlin APIs that the rest of the app is moving to. I want the dispatcher to use those standard library APIs directly, with unchanged behaviour. Cached frame lists must keep the same preference keys and still read back correctly.

ActionDispatcher is one class that serves many callback roles, chosen by `kind`. One of those roles is an activity-result callback. Today it implements `e.b_2` and overrides `onResultData(Object)`. In the default branch it casts the argument to `e.a_2` and reads the intent from field `c` and the result code from field `b`. The frame-loading branches build a list type with `GsonTypeHelper.getParameterized(...)` and check it with `G7.h_2.e(type, "getType(...)")`. They then serialize the list with `new O4.n_2().h(frameCategories, type)` before saving it under `key_Frame_Magic` or `key_Frame_Pip`. I cannot tell what these names mean from the names alone. The call shapes do match AndroidX's ActivityResultCallback and ActivityResult, Gson's TypeToken and toJson, and Kotlin's Intrinsics.checkNotNullExpressionValue. The existing comments also describe the intent and the `-1` RESULT_OK check in those terms.

The problem is readability and consistency, not logic. Other classes are already being moved to `com.google.gson.Gson`, `TypeToken` and `Intrinsics`. FrameMagicDialogFragment, for example, now reads `key_Frame_Pip` back with `Gson().fromJson`, and FrameMagicLoadListener writes `key_Frame_Magic` with `Gson().toJson`. This dispatcher should write those same keys through the same API, so the writer and the reader clearly agree.

I could add thin named wrappers around the unclear helpers. That would keep one more layer that no one needs, so I will call the library APIs directly. The class will implement `androidx.activity.result.ActivityResultCallback`. The override becomes `onActivityResult`, because the interface requires that name. The result is read with `getData()` and `getResultCode()`. I use fully qualified names for ActivityResult, Gson and Intrinsics inside the file. That avoids clashes with other imports, since the class already juggles many interfaces. The `Interpolation` import moves to `app.common.Interpolation`, matching the other file that now imports it from there. I also update the Javadoc on `kind` and the default-branch comment so they name `onActivityResult` and ActivityResult.

Behaviour must stay the same in detail. The `kind` switch in the result callback keeps case 10 for the permissions path, and every other kind still goes to the ProxyBillingActivityV2 branch. The null intent is still handled when extras are passed to the ResultReceiver. The `resultCode != -1 || responseCode != 0` condition is untouched. In the frame branches, the empty-list checks stay as they are: four use `isEmpty()` and the template-pip one uses `size() != 0`. So do the keys and the follow-up calls to `setupFrames`, `addPipSection` and `showFrameList`. The null check on `getType()` should behave as before and throw on null, though that result can never be null in practice.

Other work follows from this. Every place that registers this dispatcher as an activity-result callback probably now expects the AndroidX interface, and that still needs a check across the project. Any code that called `onResultData` by name would break. Anything that parses these preference keys with a different JSON library would need to move to Gson as well, or the round trip could drift.

Tests should pin down a few things. A list of FrameMagicCategoryHomeModel written through each frame branch should read back through `Gson().fromJson` with the same parameterized type, and give equal content under the right key. In `onActivityResult`, kind 10 should still take the permissions path, and another kind should still cast to ActivityResult and forward `getData()` extras, or null when there is no intent. Finally, the class should compile against the real AndroidX and Gson artifacts with no leftover reference to the old helper names.